The Designer integration misbehaves in a few ways. If the temp folder cannot take a log file, logging setup hands a null handler to the logger, and the navigator sync and refresh paths fail instead of carrying on. A tree whose label provider is already our proxy gets wrapped again each time it is hooked, so proxies stack up. The sync job can trip over a window that has no active page. Log messages also drop their parameters. Navigator decoration and refresh should keep working in all of these cases.

In NavigatorSyncJob's init, the FileHandler is created inside a try block, but log.addHandler(loghand) runs after the catch. If the FileHandler constructor throws IOException, for example because %t points at a folder that does not exist, addHandler still runs with a null loghand. That throws a NullPointerException, so one log-file failure stops the whole job. The same pattern appears in CiaoListener, DesignerIntegration, DesignerProjectListener and both proxies. I move addHandler inside the try in each of them, so a failed handler only loses the log. In CiaoListener the null-viewer branch uses continue, and I want to check that this cannot skip later work for the same view. Turning it into an else is clearer.

Label provider hooking has its own problem. The ILabelProvider branch wraps any label provider in a new ProxyLabelProvider, and that includes one that is already a proxy. Hooking twice, once directly and once through the design-tree listener, therefore nests proxies. I exclude ProxyLabelProvider from that branch rather than unwrapping, because leaving an existing proxy alone is the simplest rule. The viewer lookup dereferences getActivePage() without checking it, so I add a null check for the page next to the one for the window.

The log calls pass a parameter but have no {0} placeholder, so the value never reaches the log; I add the placeholders. Tests should cover three things. Hooking a plain LabelProvider twice should leave the same proxy instance in place. Pointing java.io.tmpdir at a missing folder should still refresh the views. Overlays for the same note ID in two databases should stay drawn.